The helper that formats a date into a specific time zone and reads it back as epoch milliseconds returns different values on different devices. The result shifts with the device's default time zone. It should be the same everywhere, whatever zone the device is set to.

The method builds `sdfOutDateTime`, a no-argument `SimpleDateFormat`, and sets its zone from a `decode(...)` call whose value is unclear. It then formats `mDate` into `sDate`, but parses that string back with `DateFormat.getInstance()`. That second formatter uses the default zone and its own locale pattern. The wall-clock text written in one zone is read as if it belonged to the device's zone, so `output` moves by the offset between the two zones. If the patterns ever differ, the parse may fail outright. I parse with `sdfOutDateTime` itself, so formatting and parsing share one zone and one pattern. The `java.text.DateFormat` import is then unused and goes away.

One edge case remains: the default pattern is probably coarser than milliseconds, so `output` is likely `mDate` truncated to that precision, not the exact instant. Callers elsewhere may rely on the old shifted value, so their use of this result still needs a look. A test should run under two different default time zones and assert the same `output` for a fixed `mDate`.